The tests still refer to the application context singleton by the name AppContext3. That name should be AppContext throughout the test suite, so the tests match the production class and the odd numbered name stops spreading. Test behaviour should stay exactly as it is.

ExportDialogTest uses AppContext3.getInstance() in two places. One clears the project name after each test. The other sets the project built by AppContextTest.buildProject before it opens the ExportDialog. Nothing else in this test needs to move. The fix is a plain rename of the type reference to AppContext, with the same calls to getInstance() and setProjectName.

The same references run through many tests. TaskRunPanelTest, GatherChoiceTest, CalibratorTest, ProjectConfigTest, StartPathTest, ModelRegistryTest and ProjectSplitPanelTest all use static members such as getStaticsDirectory, getRoot, CALIBRATION_MODEL and MODELS_FOLDER. They all have to be renamed together, or the build breaks. I still need to check that the production class and any imports match the new name. I'm not adding an alias, because two names for the context would just keep the confusion going. No new test is needed. Success means the existing tests compile and pass unchanged, especially the @After cleanup that resets the project to null.